The home feed mishandles failures. When loading the next page fails, the next try skips that page, so its posts never appear. Scrolling past page 1 also drops the locally kept unsent posts from the top of the feed. A post whose upload throws an exception part-way simply disappears, with no failure notice and no local copy to retry. The focus header can also fail to come back when other views share its container. All of these should behave reliably, so users do not lose content.

Paging first. The result handler in RequestHomeDataAsync has a failure branch, and one path through it leaves pageindex where it is after the increment for the request that failed. The next load-more then asks for the page after it. I'll step pageindex back in that path when it isn't 1, so a retry asks for the same page again; page 1 stays put. Next, updateLocalFailUI always calls clearUploadFailBean but only prepends cached rows when pageindex == 1. On later pages it strips the unsent rows and never puts them back. The doc comment promises they appear exactly once at the top, so I'll clear only on page 1. Fixing this inside the method covers every case, because every path that adds server rows must call this method.

Uploads. Two catch blocks swallow errors. One, around the upload step, only calls rootView.finish(). The other, around upLoadAttachData, only logs. In both the post is lost. The normal failure path toasts R.string.publish_fail, saves with savaUploadFailBean and shows it with updateLocalFailView. I'll do the same in both catches so an exception ends the same way as any other failure. I should check that getActivity() is still non-null at those points.

Header. The focus header is re-added only when headViewContainer.getChildCount() == 0. If the container holds other views, a removed headView never returns. Checking headView.getParent() == null asks the real question and also avoids adding it twice.

A test should seed an unsent post and enough server rows to need a second page. It should make one load-more fail with a 503, wait for the footer to go idle, then retry. It should check that the older rows arrive and the unsent post is still listed.